The banner-and-portfolio view holder looks up its views by raw integer resource IDs such as 2131165572 and 2131165540, with a trailing comment naming each view. These numbers are fragile. If the resource table is regenerated or the layout changes, they can silently point at the wrong view or at nothing, and a reader has to trust the comments to know what is meant. Every view lookup in this holder should refer to its view by symbolic resource name. Behaviour must stay identical. The same cleanup is being applied to sibling commerce view holders.

Today BannerAndPortfolioVH reads its views through itemView.findViewById and findCachedViewById, and each call takes a bare integer literal. The exposure check reads the global visible rect of 2131165572, which its comment names anchor_v3_portfolio_area. The bind path covers several views. It toggles the banner splitter and the banner image. In the reputation branch it fills the store area: avatar, nick-name trio, reputation layout, count area, recommends and total counts, and sales. In the other branch it fills the portfolio area: avatar, nick-name trio, count area and counts. Almost every call has a comment naming the view. The banner at 2131165540, the two avatars and the reputation layout at 2131165582 do not, so I take those names from the layout resources.

The problem is that nothing ties these numbers to the layout. They are generated values and can shift whenever resources are added or reordered. The compiler would not notice, so a lookup would quietly return the wrong view or null, and the `!!` calls and casts would then fail at runtime. The comments serve as documentation only because the numbers mean nothing on their own.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with the matching R.id constant, so the lookups become anchor_v3_portfolio_area, anchor_v3_banner_splitter, anchor_v3_banner, anchor_v3_store_area, and so on. One alternative would be to define private constants in this class holding the same numbers. That would only rename the fragility. Switching to view binding or synthetic accessors would be a larger restructuring than this cleanup needs, and findCachedViewById is already in place as the caching lookup. The other holders being converted in the same way, such as StoreResultHolder, HeaderBannerVH and PreviewActivity, all use R.id and R.layout from the same package, so using them here keeps things consistent.

This must be purely mechanical. I keep every `!!` versus `?.` choice, every cast to RemoteRoundImageView, AvatarImageView, DmtTextView, ViewGroup or AuthorReputationLayout, and every GONE/VISIBLE decision exactly as it is. That includes these behaviours:
- The banner click listener is still set when bannerImage is null.
- The count area is hidden only when both recommendCount and totalCount are at most zero.
- The sales text appears only when reputation.sales is non-null.

The PatchProxy indices, 67142 and 67138, stay untouched. I leave the trailing name comments in place. They are now redundant but harmless.

The main risk is pairing a number with the wrong name. I map each literal through its existing comment. The three nick-name IDs need care because their numbers are not in name order: for example, nick_name_ll is 2131165586 while nick_name is 2131165585. I also need to confirm that every name exists as an id in the layout this holder inflates. If a name is missing, the compiler will flag it, which is the point of the change. It is also worth checking whether other code in this file still uses raw IDs, such as the inflation of the holder's layout.

For verification, the build succeeding confirms that every name resolves. Beyond that, a bind test should cover both branches. With a reputation, the store area must be visible, the portfolio area gone, and the counts and sales filled in. Without one, the reverse must hold. The banner and splitter visibility should track bannerImage. The exposure check should still measure the portfolio area's rect.